The favorites screen in CollectionFragment still imports CollectionAdapter from app.main.module.food.collect. The project's food code now lives under a different package, so the fragment points at an adapter that no longer matches the rest of the codebase. The screen needs to use the current collected-food list adapter so that it compiles and shows saved dishes as before.

CollectionFragment builds a vertical LinearLayoutManager for its RecyclerView, creates a CollectionAdapter from app.main.module.food.collect, and sets it on the list. It then reads the "collectBean" JSON from MMKV into a DishList, which comes from the zalvaro.hbdxsy5.mbgwowrts8.model package. The adapter is the one piece still referring to the old app.main tree. Other fragments are being moved the same way; for example, LifeCountdownFragment switches from App.instance to SdkApplication.instance. So the right fix is to point this fragment at the collected-food adapter in the matching collect package, CollectFoodAdapter, and not to keep a compatibility alias in the old package.

Only the import, the field type and the no-arg constructor call change. Everything else stays the same: the empty-state views, the layout manager and the MMKV read. I still need to check that CollectFoodAdapter has a no-arg constructor and the same methods the fragment calls later to feed it the DishList contents. A test should confirm that saved dishes appear in the list and that the empty view shows when nothing is stored.